The map's test fixture only seeds riders that already have a position, so nothing exercises a taxi that is sharing but has not reported a location yet. The map should handle such a rider without crashing, and the tests should prove it.

Today seedRiders writes the current user plus four others: a sharing auto rickshaw, a sharing passenger who is no rider, a sharing taxi and a cargo rickshaw that is not sharing. Every one of them comes with a latitude and longitude. Real data can hold a rider who has switched sharing ON before any fix has been stored, and the call-button paths in MainActivity, which read positions from users/, are never tested against that. I am adding a fifth entry, "e" with id "205", a "Rider- Taxi" set to "ON", and calling users without the two coordinate arguments. That relies on the helper's defaults, which I still need to check; they probably leave the position empty. I am also updating the KDoc so it lists the new rider.

Because the seed is shared, every test that calls seedRiders now sees this taxi. A test should pin down that the taxi call neither throws nor draws a marker for "e", while the rider "c" still appears. This sits alongside the other hardening in MainActivity: the null-safe map type menu, and autocall returning early until gmap and ll exist.